Across the app, SharedPreferences files are opened with the bare literal 0 as the mode, and API levels are compared against bare numbers such as 21. Readers have to know, or be told in comments, that 0 means private mode. Each call should state the private mode by name so the intent is clear at the call site, with no change in behaviour.

In this test fragment, the code reads the per-game time and score boards and the "MyWords" list by calling getActivity().getSharedPreferences(name, 0). The 0 is equal to Context.MODE_PRIVATE, so behaviour is already correct. The magic number is the only problem. Other fragments carry comments explaining that "mode 0 is private mode", which shows the literal is not self-explanatory. I'll replace every 0 with Context.MODE_PRIVATE and add the android.content.Context import here, since this file doesn't currently import it. Leaving the number and adding comments would be the lighter option, but the named constant documents itself and lint prefers it.

Because the constant has the same value, the preference file names ("MyWords", the gameName plus "Time" and "Score" boards), the keys and the stored data all stay as they are, and existing installs keep their data. The same substitution needs to go into the other fragments that open "Settings", "MyWords", "VocabularyPreferences" and "MainScores", along with their imports and the now-stale comments. While I'm there, the SDK_INT comparisons against 21 become Build.VERSION_CODES.LOLLIPOP. No new test is needed beyond checking that the app compiles and that saved words and scores still load.